The Koin view-model factories in app.di, AngleMeasureViewModelFactory among them, are written against the unclear types d5.a and scope.c instead of Koin's public API. That makes them hard to read and fragile. They should use Koin's real parameter type and lookup call, with unchanged behaviour.

Right now AngleMeasureViewModelFactory implements Function2<Scope, d5.a, AngleMeasureViewModel>. Its invoke ignores params and builds a new AngleMeasureViewModel from scope.c(null, Application::class, null). It also imports kotlin.jvm.functions.Function2 explicitly. The names d5.a and c are unclear, and they tie the factory to something other than Koin's named API. I want the parameter type to be DefinitionParameters and the lookup to be scope.get(Application::class, null, null). The argument order changes to put the class first, so the call needs rewriting, not just renaming. The explicit Function2 import can go in favour of the Kotlin built-in. The KDoc that mentions scope.c should be updated to name scope.get. The companion lazy instance stays as it is.

VipVm, MainVm, MineVm, LightSensor and LevelMeasure follow the same pattern and need the same treatment. New factories for SetVm, HomeVm, UtilVm, GuideVm, CompassVm and FlashLightViewModel should copy this exact shape. A test should resolve AngleMeasureViewModel through Koin and check that each request returns a fresh instance built with the Application.